In the Brazilian Portuguese storage bundle, the refresh error message repeats the target list where the host name and the details link text should appear. Portuguese users therefore see wrong, confusing text. The message should show the targets, the host and the link label each in its own place.

Right now the REFRESH_ERROR_MESSAGE entry in StorageResourceBundle_pt_BR uses the placeholder {0} three times. MessageFormat fills every {0} with the first argument. So the targets, the host and the link text all come out as the target list, and the host and link arguments are never shown. The message clearly takes three different values, and the English wording probably uses {0}, {1} and {2} in that order. I should check the base bundle to confirm the order before I commit to it. I'll number the placeholders {0}, {1} and {2} in the order the sentence needs them and leave the rest of the wording alone. The other option, changing the caller to pass one repeated value, would be wrong, because the values really are different.

The other translations of the same key probably need a look too, since the same slip may have been copied into them. The text has no apostrophes, so MessageFormat quoting is not an issue here. A test should format this key in the pt_BR locale with three distinct arguments and check that each one appears exactly once, in the right position.